In the new game strategy screen, the setup code clears the fragment list and then checks whether that same list is empty before requesting the article tags. The check is always true right after the clear, so it is dead code. It should be removed so the request plainly runs every time.

Right now the method sets up the title bar and calls fragments.clear(). It then wraps ApiRequests.fetchArticleV2 in an if (fragments.isEmpty()) block. Since the list was emptied one statement earlier, the condition can never be false. It suggests there is a caching path that skips the network request when fragments already exist, and there isn't one. Anyone reading it would reasonably wonder what case it guards against.

I'm going to drop the conditional and call fetchArticleV2 directly, keeping the same arguments (gid, 0, 0, 0, 20, 0) and the same JsonCallback, which calls showTags on success and does nothing on failure. The other option would be to move clear() below the check so the guard actually works. That would change behaviour, because tags would stop reloading when the screen is set up again, and I don't want that in a tidy-up. Behaviour stays identical, so no other code needs to change. A test only needs to confirm that the fetch still fires on every setup and that showTags receives the response data.